Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In one place a comment even had to explain that these mean match-parent and wrap-content. The raw values are hard to read and easy to mix up. Every such call should state its sizing intent through the standard named layout constants, with no change to on-screen behaviour.

In TopicListFragment2, the topic list's PullToRefreshListView is added to its column with LinearLayout.LayoutParams(-1, 0, 1). The "↑" backToTop view and the "还没有话题" emptyView each get RelativeLayout.LayoutParams(-2, -2) before their alignment rules are set. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing any measured size. The 0 height with weight 1 is not a sentinel. It is the usual weighted-fill pattern, so it stays a literal. The addView(column, -1, -1) overload also stays a literal, as do fixed pixel sizes elsewhere, such as the 120×120 recent-picture image.

I am not adding a local helper or constants class, because the framework already supplies the names every Android reader knows. The same substitution has to happen in the other fragments and activities that use these literals, and some of them need an android.view.ViewGroup import added. In this fragment, ViewGroup already has to resolve for the change to compile, and I should still confirm that. The explanatory comment in AttachmentView7 becomes redundant and can go. Nothing here changes behaviour, so no new test is really needed. A build plus a quick visual check that the list fills the column and the overlays keep their bottom-right and centred positions is enough.